The MVI test harness covers a list-to-detail round trip, but it never checks that a result passes back across a navigation pop. Today, saving on the detail screen and then going back lands on a list that knows nothing about what happened. The test only asserts the bare list state. I want this fixture to show the full path: the detail screen hands the saved job id back to the list when it closes after a save, and the list's view model picks it up and reflects it in its state. That way the back-result mechanism has real coverage.

Right now ListViewModel exposes its state as a StateFlow built from the route args, and it only reacts to TestEvent.Open. DetailViewModel flips saved to true on Save and always navigates with GoBack on Back, which just calls navigateBack. So nothing the detail screen learns ever leaves it. The activity test's final assertion, ListState("Saved jobs"), reflects that.

To carry a result back, the detail side needs a navigation action that writes the result onto the previous back-stack entry before popping. I'll add a small Serializable result type implementing PickerResultBase so it fits setPreviousResult. I'll also add a GoBackWithResult action that calls setPreviousResult with the result and its class, then navigateBack. Order matters here: the result has to be set while the previous entry is still reachable, so it goes before the pop. On the list side I'll override processSavedState and read the result with SavedStateResults.get keyed by the same class. I could keep a separate private MutableStateFlow behind the StateFlow field, but that adds a second name for no gain. Instead I'll let state be the MutableStateFlow directly, so the view model can copy in the new value, and drop the now-unused StateFlow import.

ListState gets a nullable savedJobId defaulting to null, so existing constructions such as the initial state still compile and mean "nothing handed back". On Back, the detail view model chooses GoBackWithResult only when state.value.saved is true; otherwise it keeps plain GoBack, so backing out without saving leaves the list untouched. I'm assuming processSavedState runs when the list resumes. That should be confirmed in MviViewModel and the composable wiring. The same goes for whether SavedStateResults.get consumes the entry or leaves it to be read again.

The activity test should keep the existing steps (open job-42, save, verify the detail state) and then, after Back and idle, assert ListState("Saved jobs", savedJobId = "job-42"). That pins down that the value crosses the pop and lands in the list's rendered state. A further check that backing out without saving keeps savedJobId null would be worth adding later.